Statistics events across the app are reported with bare numeric IDs such as 30462005 or 13219 scattered through click handlers. Nobody reading the code can tell which event an ID means, and typos or duplicate use of the same ID are easy to miss. Each event ID should be referenced by a descriptive, centrally defined name so the tracking calls are readable and consistent. The reported values must not change, because dashboards depend on them.

In this activity three handlers pass raw literals to CommonStatistics.newCommonStatistics. The "do task" button sends 30462005 before launching CoinTasksActivity. The title bar's right button sends 30462002 before opening MyThemesActivity. The theme-enable path sends 30462003 with a "type" param carrying themeBean.themeId before changing the skin. The same pattern shows up in many other screens, and some IDs repeat across files. For example, 13219 appears in both the face detail and face buy list downloads, and 10126 appears in three notice screens. Putting the names in one place on CommonStatistics, next to the factory that consumes them, fits better than per-class constants or an enum. Constants keep the existing int-based factory signatures unchanged, and other files can share them.

Here I'll use MY_THEME_GOTO_TASK, ME_MY_THEME and MY_THEME_ENABLE. The params map, call order and launch logic stay exactly as they are. What matters most is that each constant holds the same value as the literal it replaces, i.e. 30462005, 30462002 and 30462003, since a mismatch would silently break reporting. The constants probably still need adding to CommonStatistics, and I still need to check for collisions with existing names. A simple test should assert each constant's numeric value, and ideally that no two constants unintentionally share a value.